The title label in AssembleItemView calls the span library through one- and two-letter names such as b(), a(), c() and d(). Nobody can tell from the code what these calls do, so the label is hard to maintain. The calls should use the library's readable API, and the label should look the same as it does today.

Right now the title builds a label span from mLabel, which is "超级团" when entity.selected is set and entity.height + "人团" otherwise. It passes white (-1), an 11dp size converted with DensityUtils.dpToPx, and goodQualityColor. It then chains a(5.0F), a(5), b(10), c(10) and d(2), places the label through b(...) on the builder, and calls a() to get the text. The letters carry no meaning, and the same letter means different things depending on the argument type, so the code is hard to read and easy to break.

I'm moving every call site to the readable names: SimplifySpanBuild, SpecialLabelUnit, SpecialTextUnit and SpecialImageUnit, with appendToFirst, append and build. The letters don't line up the same way at each site, so I map each call by what its arguments mean. Here that gives a 5.0F corner radius, padding 5, left and right padding 10, and gravity 2, with the label placed first. A test should check that the label text, colours, size, radius, paddings and placement are unchanged.